Several names in the plugin break Java naming conventions. There is the capitalised static field `Fireticks` with its getter `getFireticks`, the method `Main.Log`, unclear fields named `playerx`, and a throwaway parameter `s`. These make the code harder to read. Rename them to conventional camelCase names without changing behaviour.

In SetFireTicks the static field `Fireticks` starts with a capital letter, so it looks like a type. Its getter `getFireticks` also doesn't match the camel-cased phrase "fire ticks" that Bukkit uses in `setFireTicks`. I'll rename them to `fireTicks` and `getFireTicks`. I'll also rename the `s` parameter of `onCommand` to `label`, which matches what Bukkit passes there. The default of 60 stays the same. The parse with its NumberFormatException fallback also stays the same, so a non-numeric argument still leaves the value unchanged.

Because the field is package-visible and the getter is public, every caller has to move in the same step. TestMovement calls the getter, and TFILTest resets the field and asserts on the getter. While I'm at it, I'll rename `Main.Log` to `log`, `playerx` in TestMovement to `playerName`, and `playerx` in Runner to `player`. Any callers of `Log` still need a check. The existing test should keep passing as is: 100 is set by the player, "ten" is ignored, and the console's 5 is rejected.